In the chat list, voice message bubbles sometimes show the wrong duration and width while scrolling. The length is loaded in the background, and by the time it arrives the row may already show a different message. Team update notifications also sometimes show stale or empty text, unless the update is an AllMute change. Each row should always show the duration and notification text of the message it currently displays.

For voice messages, the bind code reads the duration in the background and then posts a Runnable to mainHandler. That Runnable writes the seconds and bubble width into finalHolder.voiceLengthText as long as durationStr is non-empty. Recycled rows are the problem: the holder may have been rebound to a newer message before the callback runs, so a late callback overwrites the newer content. I'll tag voiceLengthText with the message at bind time. The Runnable then applies the result only if the tag is still that same message object (checked with ==). That is cheaper than cancelling pending work, and it keeps the existing durationStr checks. A stale callback simply does nothing.

For type 9, when the attachment is NotificationType.UpdateTeam, the text is set only if it is an UpdateTeamAttachment whose field is TeamFieldEnum.AllMute. Any other team update leaves notifyText holding whatever the recycled row had before. I'll set the text from NotificationTextFormatter.messageNotificationText first, then let the AllMute branch override it. The comment should say this. A test should scroll a list that mixes voice messages of different lengths and check each bubble's duration. It should also check that non-AllMute team updates show formatter text rather than leftover text.